The image download task refers to its reactive types through opaque names like d_2, d_2.a_2 and j_2 in the gk package. That makes the code hard to read and maintain. It should use the real observable, on-subscribe and subscriber types by name, like the other tasks and use cases being cleaned up.

Right now DownloadImageTask imports gk.d_2 and gk.j_2. Its buildUseCaseObservable returns d_2, builds it with d_2.c around an anonymous d_2.a_2<Boolean>, and takes a j_2<? super Boolean> subscriber in call. Nothing in those names says they are Observable, OnSubscribe and Subscriber. The sibling classes FetchTextTask, CacheEventUseCase and the upload use cases are moving to rx.Observable, rx.Subscriber and rx.functions types, so this one should match.

I am only swapping the imports and type names. The body stays the same: the connection, input stream and file output handling under call. I keep the factory call as Observable.c, because the other files still call c, m and g on Observable. Renaming those methods is a separate step that would touch every caller. I also keep the raw Observable return type, as FetchTextTask does, rather than adding a generic parameter here. A test should check that the task still emits its Boolean and completes, or reports errors, just as before.